The private set in BaseItem that lists items with durability is named with a misspelling ("damagable"), and two of its entries, the elytra and the shield, have no trailing label, unlike the others in the list. This makes the list harder to read and search. Fix the spelling and give those two entries their labels so the list is consistent, with no change in behavior.

BaseItem keeps a private set of class_1802 item fields that have durability. Most entries carry a trailing comment with the readable item name. Later, in the branch that builds a Triple of item, count and a component patch, membership in this set decides whether meta goes into class_9334.field_49629 (damage). The set's name is spelled "damagable". Two entries have no comment: field_8833 is the elytra and field_8255 is the shield, both of which belong among damageable items. Someone scanning for either would not find it by name.

I'm renaming the set to "damageable" and updating its single use in the `when` branch. It's private to the object, so there should be no other callers, but I'll still grep the project for the old spelling to be sure. I'm also adding ELYTRA and SHIELD comments to match the rest. Nothing about contents or order changes, so the set holds the same items and behaves the same. A test, if any, would only confirm that a damageable item such as BOW still gets meta applied as damage after the rename.